On the EULA detail screen, the embedded WebView is paused whenever the fragment pauses, but it is only resumed once, by a delayed task after the view is created. After the user leaves and returns, the WebView stays paused. The WebView should resume every time the fragment resumes, and the delayed task must not fail if the view is already gone.

Right now `onPause` calls `binding.eulaWebview.onPause()`, and the comment there admits the only matching resume is the delayed `Runnable` posted through `new Handler().postDelayed`. That runnable calls `viewModel.setGdprText()` and `binding.eulaWebview.onResume()` once. Any later pause, such as backgrounding the app or another screen covering this one, leaves the WebView paused for good because nothing resumes it. The natural fix is to override `onResume`, call `super.onResume()`, and then resume the WebView, so pause and resume pair up through the fragment lifecycle. I also update the comment in `onPause` so it matches.

The delayed runnable is a second problem. It can fire after the view is destroyed, and `binding` is probably cleared in `onDestroyView`, so it should return early when `binding` or `viewModel` is null. I keep the runnable because it also sets the GDPR text. A test should check that the WebView resumes after pausing and resuming the fragment, and that the delayed task does nothing when the view is destroyed before it runs.